The conference details screen has fallen out of step with the shared title bar, the conference operation dialog and the conference bean. Their APIs now use Kotlin-style properties, and the bean exposes the started state differently, so this screen no longer builds. Separately, when the details view model wants to tell the user something, nothing appears. The screen should build again and behave as before: the modify/delete menu shows only before the conference starts. Messages from the view model should also appear as short toasts.

Right now the details activity reads `confBean.isStart` as a property to decide whether to call `initTitleLayout()`. It sets up the title bar through `setMoreDrawable(...)` and `setClickListener(...)`. Each time the menu opens, it hands the lazily created `ConfOperationSelectDialog` a fresh listener through `setOperationSelectListener(...)`. Callers elsewhere now assign `clickListener`, `title`, `titleColor` and `backListener` on `CommonTitleLayout` directly, and `confTypeSelectListener` on the type dialog. So these widgets and dialogs have become Kotlin classes that expose properties. The started state on the bean is probably a function now, since it has to be called as `isStart()`.

The fix is to follow that shape rather than keep setter calls or add wrapper setters. That keeps this screen consistent with the other callers. Assigning the listener property on each show keeps the current behaviour of replacing the listener every time. `setConfState(confBean.confState)` stays after `show()`, as the comment requires. The menu condition keeps the same meaning: it is offered only while the conference has not started.

For the missing feedback, I'll observe `confDetaileViewModel.toastLiveData` next to the existing observer that finishes the activity. Each value goes to `ToastHelper.showShort`. It is bound to the activity as lifecycle owner, so it stops with the screen. I still need to confirm that the view model really posts to that LiveData, and on which paths, such as delete success or failure.

A test should check three things. The more icon and menu appear only when `isStart()` is false. Choosing modify opens `ModifyConfActivity` with the bean, and choosing delete triggers `cancelConfRequest()`. A value posted to `toastLiveData` shows a short toast.